NewAddPeople claims to be Parcelable, but its CREATOR is null and describeContents and writeToParcel have no Java body. It cannot be reliably written into or read back from an Intent or Bundle. It should round-trip through a Parcel with every field intact.

Right now NewAddPeople declares CREATOR as null and marks describeContents and writeToParcel as native. Any caller that parcels an instance or asks the framework to rebuild one from a Parcel can fail. The Parcel constructor already exists and ends by reading tag with readSerializable. So the work is to give the class a real creator that calls that constructor, return 0 from describeContents since there are no file descriptors, and write the fields in exactly the order the constructor reads them. The sibling classes (MovePeople, NAHighRiskPeople, HPeople, People) get the same treatment, but each has its own field order, so I must not copy one sequence across.

The nullable boxed fields user_id, sex and dangerousLv go through writeValue so a null survives. readed is written with writeInt and tag with writeSerializable. room_number_id is written with writeLong. People.checkPeopleToPeople null-checks it, so it is probably a boxed Long, and I should check what happens if it is null. A test should parcel a populated instance and one with null fields, unmarshal through CREATOR, and compare every field, including tag.